Several listeners and helpers still depend on the old menu activity, MenuPrincipalActivity, but the app now runs NewMenuPrincipalActivity_. The hide-menu-bar dialog listener should work against the new menu activity, so that cancelling the dialog re-enables the pager swipe and turns the preference off on the screen that is actually running.

MenuHideBarDialogListener keeps its activity field typed as MenuPrincipalActivity while its import list also pulls in NewMenuPrincipalActivity_. On click it re-enables activity.pager, resets pager.locked to false and calls prefs.setHideMenuBarActive(false). The new menu's pager probably exposes the lock as swipeLocked rather than locked, so the old field reference no longer matches the type we want to hold. I'll retype the field as NewMenuPrincipalActivity, which the generated NewMenuPrincipalActivity_ should extend, and write swipeLocked. I prefer this to casting at the call site, and it matches how MenuCountReceiver, NewMenuLayoutManager and DialogDismissListener are being retyped.

I still need to check that the constructor passes a NewMenuPrincipalActivity_ and that prefs is reachable on the new class. Other users of the old static companyInfo move to NewMenuPrincipalActivity.currentCompany. A test should confirm that onClick leaves the pager enabled, swipeLocked false, and the hide-menu-bar preference off.